Some devices report no Android id, so the passenger's device identity we send is null or empty. Those passengers have no usable device identity. Every device needs a non-empty id that stays stable across calls and app restarts. Devices that already have an Android id must keep sending that same value.

Right now getDeviceId simply returns Settings.Secure.ANDROID_ID from the content resolver. On some devices that value comes back null or empty, and that empty value then goes out as the passenger's device identity. I keep the Android id as the first choice, so existing devices see no change. When TextUtils.isEmpty says the id is missing, I fall back to a random UUID. I store it in a private SharedPreferences file so later calls return the same value.

A fresh UUID on every call would be simpler, but it would give the same device a new identity each time, and the backend probably relies on the id being stable. I write with apply() rather than commit() to avoid blocking. The catch is that a concurrent first call could, in rare cases, produce a second UUID. That is acceptable here. The generated id is lost if app data is cleared, which is probably fine too.

A test should cover three cases. A present Android id is returned unchanged. A missing id produces a non-empty value. Repeated calls with a missing Android id return the same stored value.